The profile edit screen no longer fits the page activity's lifecycle naming. Other screens, such as the message screen, now use the new hook names, and this screen still overrides the old setup hook. After the rename it would no longer compile, or its setup would never run. Opening it must still fill the fields from the launch extras and start loading the locations for the city picker.

Today EditMyActivity overrides initViews(Bundle) and calls super.initViews. That method reads the launch extras (nickName, locationId, birthday and the rest), sets the 30-character filter on mEtIntroduceContent and asks the presenter for locations. Those arrive in a() as message 6, and the city picker does nothing until then. The base page activity's hooks are being renamed: MessageActivity moves from obtainPresenter and initView to createPresenter and getLayoutId, and it already puts its setup in initData. So this override has to become initData with a matching super call. Leaving the old name in place probably breaks the build, or the setup body silently never runs. The comments near the date picker and on start() name initViews, so they should name initData instead to stay accurate.

The location request now calls getLocations2 on MinePresenter, still passing Message.d(this). I still need to check in the presenter that this method delivers its result as message 6 to a(), as the old call did. Otherwise the city picker stays inert. I'm not changing behaviour beyond the renames. A test should open the screen with extras and confirm the fields are filled. It should also confirm that once the locations arrive, the city picker responds.